On the WORD screen, text typed into the first text box disappears when the phone is rotated. Also, after another screen such as practice opens over WORD and is closed, pressing back on WORD may no longer close it. Both bugs break ordinary use of the app. Rotating should keep what the user typed. Back should close WORD every time, whatever was opened over it before. The practice screen seems to share the same weakness and should behave the same. Tests should lock in both behaviours.

The argument checks in the match1 and match4 methods of the WORD and practice frames do not fit the calls they receive. Selector 2, which I take to be onCreate, only accepts an instance of the screen class, but it is called with the saved-state Bundle. Selector 14, process-exception, also only accepts the screen class, yet it gets a Throwable. Selector 15, dispatchEvent, checks the four arguments as screen, Component, String, String, and selector 16, dispatchGenericEvent, checks the first three as screen, Component, String. The actual calls seem to pass component, name, event name and an Object[] of arguments. A nonzero match code rejects the call. The most likely result is that restoring state on rotation fails, and so do some event dispatches. I suspect the back-after-return failure comes from the same rejected dispatch, but that still needs a look.

My fix is to make each check match the real argument order. For 15 I will check Component, String, String and Object[]. For 16 I will check Component and String, store the third argument unchecked because apply4 only reads it as a flag, and check the fourth as Object[]. In practice's nested form, the rejection code for 16 then becomes -786428, because the failing check is now on the fourth argument. I could drop the checks entirely, but keeping them correct preserves the per-argument rejection codes. Both frames need the same change.

Tests should cover the visible behaviour and the root cause. WORDTest will keep its ActivityController and use it for two things. First, it will apply a landscape configuration with swapped width and height and check the text survives. Second, it will stop WORD, open practice and back out of it, restart WORD, press back, and assert that WORD is finishing. The dispatch test will call match1 and match4 directly on both screens' methods with realistic arguments and expect 0.